The view contract that ServicePhoneCallback talks to is being moved to more generic method names, in step with similar renames in UsernameView. The callback must follow so the project keeps compiling, with the same phone lookup behaviour: same messages, same lists.

Today onSuccess calls hideLoading and then shows the raw data string through showTip. onError calls hideLoading, parses the content with ResponseParser.parseServicePhones, and shows the tip "未找到服务电话！" when the result is null or has size <= 0. Otherwise it passes the list to showPhoneList. The view side is probably getting more generic names: hideEmpty, showText and showList. I will switch the callback over call for call and leave the control flow alone, so the null/empty guard still keeps showList from getting an empty list. I could keep the old names as forwarding aliases, but that leaves two names for one action, so I am doing a clean rename.

Every other implementor and caller of this view still needs checking for the old names. So does the matching cleanup in UsernameView and its ChildUserHandler wiring. A test should use a fake view. It should check that onSuccess hides and then shows exactly the data text. It should check that onError with an unparseable or empty response shows the not-found text, and that a parsed list reaches showList unchanged.